The pack list rows on the file list screen come from an entry type whose name says "pack file", but what it really does is wrap a resource entry's text: title, tooltip, depth and the entry itself. Other classes also keep fields of this type. The type is being renamed across the project to describe that role. This screen has to follow the rename and keep behaving exactly as it does now: same list contents, ordering, search and saved selection.

Today the screen fills `allEntries` with a `PackFileEntry` for each repository entry that is not selected. It fills `filteredEntries` with one for each selected entry, in reverse repository order. The search loop casts every item in `allEntries` to `PackFileEntry` and keys matches by entry key. The confirm path keeps only the `instanceof PackFileEntry` items from `filteredEntries`, collects `getWrappedText()`, and reverses the result. That undoes the earlier reversal, so a round trip keeps repository order. The wrapper type is getting a new name, and `LocalizationHolder` and `MatrixFromArray` change their field types to match. So every construction, cast and `instanceof` here has to name the renamed type. Otherwise the screen no longer compiles against it.

I'm doing a straight rename, not a leftover subclass under the old name. Java has no type aliases, and keeping two names would make the `instanceof` filter on the confirm path easy to get subtly wrong. The filter has to keep matching the real row type. If it didn't, every row would be dropped like `DefaultEntry` and the saved selection would come back empty. The search cast stays sound because `allEntries` only ever receives wrapper instances. Any remaining references elsewhere in the project still need a look. A test should pin down three things: the saved selection keeps repository order after a round trip, non-wrapper rows are excluded from it, and search still matches on the pack name through `getKey`.